The pager adapter behind the user's sell tabs is written against short, unclear type and method names (n, i, d_2, a, b, g) instead of the AndroidX fragment library's public API. It probably does not build against that library, and the pager would never call its item and count methods. The sell-tab pager should work with the standard AndroidX fragment classes. Every tab should still show the same sell list for the given user name and source screen.

Today the adapter extends a class named n and takes an i as its manager. Its item method a(int) returns a d_2 and sets arguments through g(...), and b() returns tabCount. These names are unclear and probably do not resolve to anything in androidx.fragment. Even if they resolved, the pager calls getItem and getCount, so the @Override methods would either fail to compile or never be used. So I am moving the adapter onto FragmentStatePagerAdapter, taking a FragmentManager in the constructor, overriding getItem(int) to return a Fragment, calling setArguments, and overriding getCount. I am not writing a custom pager base class or a reflection shim, because the standard state adapter already does exactly what this one needs.

Behaviour must stay the same. Position 0, position 1 and the default branch for higher positions each build a new UserSellFragment with a Bundle holding "from" set to sourceScreen and "name" set to userName. getCount returns tabCount unchanged, even if it is larger than two. I am keeping the duplicate branches as they are, since merging them is a separate clean-up.

Other code has to move with this. UserSellFragment must extend androidx Fragment, or getItem will not type-check. Its Firestore and paging code has the same naming problem, and so do SellFragment and the feed fragment, so those need converting too. Callers that build this adapter probably pass a fragment manager of the old type, and that still needs a look. A test should check that getCount equals the tabCount passed in, and that getItem(0), getItem(1) and getItem(2) each return a UserSellFragment whose arguments carry the expected "from" and "name" values.